The OneDrive upload code checks for OneDrive destinations by comparing the destination type to a bare literal 10, with a comment explaining what 10 means. The same number also appears where OneDrive destinations are created. The OneDrive type should be named once and used everywhere, so that the code reads clearly and the places cannot drift apart.

In OneDriveUploadFileTask, two loops over m_settings.getDestinationNameList() pick out OneDrive targets with dst.getType() == 10. Each has a "Destination type 10 is OneDrive" comment to explain the number. OneDriveUploadTask uses the same literal in its early return. OneDriveGetContentsFragment passes 10 to Common.addDestination when it records selected folders. Nothing ties these together, so a typo or a renumbering in one place would silently stop uploads from matching the saved destinations.

I'll refer to Defines.DESTINATION_ONEDRIVE in Defines, next to the app's other shared values. An enum would also work, but getType() returns a number and destinations are stored by number, so a named int keeps the comparisons and stored values unchanged. The constant must equal 10. Otherwise destinations that are already saved would no longer match. The empty-file skip and continue logic stays as it is. A test should confirm that a type-10 destination is still uploaded and that other types are still skipped.